When I open the settings import dialog and then cancel it without picking a file, the program still goes on to try the import. Cancelling should leave settings.properties exactly as it was, with nothing copied and no error, so that backing out of the dialog is harmless.

In actionPerformed, SettingsMenuListener4 shows the open dialog, reads quelle.getSelectedFile() into o, builds ziel as settings.properties under AppPaths.getAppDataDir(), and enters the copy block whatever the dialog returned. When the user cancels, o is null, and the copy of a null source probably throws. What follows then depends on the catch path, which the comment ties to the copy throwing, and that may include the restart. The cleanest fix is to return as soon as o is null, before ziel is built or the copy is attempted. I could check the return value of showOpenDialog instead, but a null selection is what actually breaks the copy, so testing o directly covers cancel and any other case that leaves no file chosen.

Alongside this, the flag on fenster is being renamed from sprache to language. The declaration and every other reader of it need the same rename, which still needs checking across the project. A test should open the import, cancel, and confirm that settings.properties is unchanged and that no copy or restart happens.